The trip passenger view model's bind method types its adapter parameter with unclear single-letter FlexibleAdapter names, `b` and `f_2`. The rest of the trips presentation code now uses `FlexibleAdapter<IFlexible<*>>`. This file should follow the same readable library types so its signature matches the overridden method and stays understandable.

PassengerViewModel overrides `a` from PersonViewModel and declares its adapter as `b<f_2<*>>`, imported from `eu.davidea.flexibleadapter.b` and `eu.davidea.flexibleadapter.h.f_2`. PersonViewModel now declares its own `a` override with `FlexibleAdapter<IFlexible<*>>`, and BaseTripAdapter extends `FlexibleAdapter<IFlexible<*>>`. So this file is probably the one left still naming the unclear types. That reads badly and likely breaks override matching once those names go away. The fix is to import `FlexibleAdapter` and `items.IFlexible` and change the parameter type. I'm deliberately not also renaming the method `a` or its other parameters, since the parent and the library contract still use that name.

The holder type (`PersonHolder`), position, and the nullable `payloads: MutableList<Any?>?` stay exactly as they are, so the body shouldn't change. The check is that the module compiles with `a` still recognised as an override. A bind test on a TripsAdapter should still show the passenger title and name correctly.